The codebase has several interchangeable one-argument function interfaces (nx4, Fn1, OneArgFunction, UnaryFunction) alongside Kotlin's standard one. The read and write observers of the read-only snapshot are typed with nx4. This makes observers and lambdas awkward to pass between components. Everything should use the single standard Kotlin one-argument function type.

Right now ReadOnlySnapshot stores its readObserver as nx4. That type appears in the constructor, in e(), which returns the read observer, and in i(), which returns null because a read-only snapshot has no write observer. It also appears in u(), which opens a NestedSnapshot whose observer merges the incoming one with its own through llb.k(readObserver, this.readObserver, true). Callers such as CallbackAdapter2.resolveItem take snapshot.e() into a local variable. The lambdas passed as observers implement nx4 or one of its look-alikes. I'm moving the snapshot to kotlin.jvm.functions.Function1 rather than picking one of the local aliases, because Function1 is what any Kotlin-facing code already expects and it ends the duplication.

The change has to spread consistently. The glb base signatures for e(), i() and u() must match these overrides. llb.k and NestedSnapshot probably take nx4 too and still need a look. Every implementing lambda and every field holder also moves to Function1. Behaviour should stay the same: the same observer instance comes back from e(), and i() still returns null. A test should check that u() passes a merged observer that calls both the parent observer and the new one, and that a null argument is still handled.